The hashtag detail screen is fragile in a few places. Loading a page of a hashtag's comments and toggling follow both go through single presenter calls, so the screen cannot say where the work runs, where results arrive, or how failures are turned into something it can show. The comment-removed callback hands its handler the callback object instead of the activity. The share link goes through a separate string helper and should instead be the store URL followed by "/hashtag/" and the name. Loading and following should run off the main thread, report back on it, and map errors consistently.

Right now the screen's comment loading ends with one call, presenter.getCommentsByName(context, name, isRefresh, sortType), made after reading sortOrder!!.type. The follow button's onPostClick calls presenter.updateFollowState(context, g.name, !followButton.isChecked(), g). Both hide their threading and error handling inside the presenter, so from this activity I cannot see or control which scheduler the network work uses, where results are delivered, or what happens when a request fails. I want both flows to be explicit reactive chains set up here.

For the comment page I'll create an Observable from a fetcher that carries the presenter, isRefresh, sortType, name and context. Per the existing intent, it fetches the first page on refresh and otherwise the page in nextUrl. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), resumes errors through an ErrorMapper built with the context, and ends in a HashtagDetailObserver that also holds the presenter, isRefresh and sortType, so the presenter still learns whether to replace or append. A doOnSubscribe hook built from the presenter runs when the chain starts; its name, MiniGamesRefresher, is unclear for this use, and I should check what it actually does before relying on it. There is also a flatMap through AigcEventReporter, which I can only pass by casting it to Function<Any, ObservableSource<Any>>. That cast is unchecked, so I need to confirm the reporter really has that shape, or the failure will only show at runtime.

The follow toggle gets the same structure: a FollowHashtagSubscriber source with the context, g.name and the requested state, the same io/main schedulers and error mapping, and a FollowToggleObserver holding the presenter, g and the requested state. I read !followButton.isChecked() once into a local before building the chain. The value is then fixed at click time and does not depend on when the source runs on the io thread, and the observer and the request agree on it. The header should still refresh only when the observer reports back, as the existing comment describes.

Separately, onCommentRemoved lives inside an anonymous callback object, so `this` there is the callback and not the activity. MultiCallbackHandler has to be built with this@HashtagDetailActivity. The share path should stop going through StringCardFactory.concat3 with shareBaseUrl. I'll build the link from ClientConfigManager.storeUrl + "/hashtag/" + hashtagName, which lets me drop that import. The base moves from shareBaseUrl to storeUrl, so shared links will change. That follows the requirement, but it is worth confirming storeUrl is set up wherever sharing can happen.

Edge cases: sortOrder!! still throws if the sort order is unset, so this does not change the timing assumption around the fetch. Neither subscription is kept or disposed here, so a response can arrive after the activity is gone, and the observers probably need to tolerate that. Errors go through onErrorResumeNext, so the observers should see whatever ErrorMapper emits rather than a raw failure, and that should be checked against what they expect. The new imports mix app.comment and com.brilatia.aegon packages, and they all need to resolve.

A test should check that a follow click requests the negation of the button state at click time and passes g through to the observer. It should check that a refresh and a load-more reach the observer with the correct isRefresh and sortType, on the main thread. It should check that a failing request is delivered through the error mapping rather than crashing. It should also check that removing a comment builds the handler with the activity, and that the share string contains the store URL followed by "/hashtag/" and the name.